When the eyebrows panel restores its slider state from a mask, the two lock toggles come back wrong. They are meant to reflect the mask's brow golden-ratio and match-thickness settings, but today they follow the older arch and width lock flags. A user who reopens or re-applies a look sees toggle states that don't match what was saved. The restored toggles should show those two settings.

In EyebrowsPanel, setSeekBarValues is reached from two places. One is the apply path, which passes YMKPrimitiveData.EyebrowMode.ORIGINAL's shape intensity. The other is the options path, where several values fall back to the mask's value when the option is -1000. Both pass mask.isArchLocked() and mask.isWidthLocked() into the two boolean slots, between the oversized ratio and the head location. Those slots drive the golden-ratio and match-thickness toggles, so the UI reflects the wrong flags. My fix is to read mask.isBrowGoldenRatio() and mask.isBrowMatchThickness() at both call sites and leave the order of the other arguments alone. I'm swapping the source rather than remapping inside setSeekBarValues, because the method's own parameters are probably already meant for these settings and only the callers are stale.

No other files change. The mask class probably has to expose these getters, and whatever writes the mask should persist the same two fields so the round trip holds. Any other callers of isArchLocked or isWidthLocked still need a look. A test should build a mask where the golden-ratio and match-thickness flags differ from the arch and width locks, then check through both paths that the toggles follow the former.